In the product list filter dialog, the back button on the category and brand pages should return to the dialog's main summary page while keeping whatever the user has picked. Today it sends a fixed root category selection, which probably discards or overrides the user's choice.

When `didItNavigate` is set, the dialog's back handler calls `productListViewModel.updateSelection` with `Category2.ROOT`. That hands over a fixed category value rather than describing a page change, so going back probably resets the category instead of just leaving the sub-page. What I want is a selection that takes the current `FilterRequest` and copies it with `state = FilterSummaryState`. Everything else in the request stays as it is. I'll define it once as `ROOT_PAGE`, a `@JvmField` function value beside `applyFilter`, so the Java dialog can read it as `ProductListFiltersKt.ROOT_PAGE` and pass it as a `Function1`. I still need to check that `updateSelection` accepts a function of this shape.

The lambda casts its argument to `FilterRequest` without a check. I need to confirm that `updateSelection` only runs it on a non-null request. The new category row holders will probably toggle the check mark and chevron, so I'll also add small `visible()`/`gone()` helpers on `View`. A test should go into the category page, pick something, press back, and check two things: the summary page is showing, and the earlier category and brand picks are unchanged.